The push service tests include a logout scenario that rebuilds the stop request by hand instead of going through the real logout. That duplicates the logout code in test form and can drift from it. The suite should keep only scenarios that drive the service through its real entry points.

Right now theStopThatLogoutSendsDisconnectsAndStopsTheService starts the service the way the main screen does and waits for the device topic subscription. It then builds an Intent with the "com.qualeto.android.MQTT_STOP" extra, with a comment saying this mirrors AccountSettingActivity.doLogout. It replays that intent through the controller, then checks that the broker drops the topic and that the service stopped itself. The test never calls the logout code, so it only proves that a hand-made copy of the intent works. If doLogout changes, the test keeps passing. I would rather drop it than keep a mirror that can lie. Whether a test that drives the real logout flow already covers the disconnect still needs a look.

The other tests, such as theNetworkComingBackConnectsThePushServiceAgain, still use startPushServiceAsTheMainScreenDoes, so that helper stays. After removing the test I need to check whether Intent, shadowOf and assertTrue are still used in the file, and drop any imports that are now unused.